In the full drug list, names starting with "z", such as "Zyrtec", land in the lower block with names that start with digits or other characters. They should sit with the other A–Z names. The split should depend only on whether a name's first letter is a–z, in either case. The favourites list uses the same ordering and has the same fault, so it needs the same fix.

The query that loads all drugs groups rows by gid and orders them first by a CASE on LOWER(g.name) BETWEEN 'a' AND 'z', then by ix. That string comparison uses the whole name. Any lowercased name that begins with "z" and has more characters sorts after the single-character string 'z', so it falls outside the range and drops into the second block. Only names starting a through y, or a name that is exactly "z", end up in the first block. I will test just the first character by applying LOWER to SUBSTR(g.name, 1, 1). I prefer this to raising the upper bound, which would need a sentinel string and would still compare whole names. The secondary sort by ix stays the same.

The favourites fragment builds an almost identical query with the same CASE, so it gets the same fix. Otherwise the two lists would disagree. A few edge cases need thought. An empty name yields an empty first character, which sorts below 'a' and goes to the second block. A NULL name makes the CASE fall through to 1. An uppercase "Z" lowercases into range. Letters outside ASCII are probably not folded by LOWER and stay in the second block; that behaviour needs a look but does not change here. A test should check that names starting with "z" and "Z" appear in the first block in ix order, and that names starting with a digit come after them.